When the pager switches pages, especially when a page was requested by name before it could be shown, the menu bar highlight and socket shutdown can refer to a different page than the one on screen. Both should follow the page actually displayed, so the right socket stops.

Right now the menu bar selection uses pager.getCurrentItem() + 1, while StopSocket picks the old block through the currentIndex field, guarded by a bounds check. These are two separate notions of "current page". If currentIndex is stale, or a pending page name has not been turned into a position yet, StopSocket can stop the wrong CBlock and leave the visible page's socket running. The menu bar can also highlight a page the user is not looking at. The file already has applyPendingName(), which probably resolves any pending name and returns the index the pager ends up on. I want both places to go through it, so they agree with each other and with the pager, rather than patching currentIndex updates in more spots.

In StopSocket I skip the call when pageViews is empty and use -1. That keeps a block-less pager from trying to resolve a name against nothing. The old upper-bound check against pageViews.size() goes away, so I still need to confirm that applyPendingName() never returns an index outside pageViews. The menu bar keeps its one-based offset. A test should set a pending page name, then call StopSocket and check that the displayed page's block is the one stopped and that the menu bar highlights that page. It should also check that an empty pager stops nothing.